The lock-screen utilities and related classes are hard to read. Some methods carry unexplained numeric suffixes, such as vibrate2 and isScreenOn2. Several calls pass bare literals (0 for preferences mode, "layout_inflater") where named framework constants exist. I want clear names and constants, with behaviour unchanged.

LockScreenUtils.vibrate2 reads pref_lock_vibration and vibrates only when it is set, otherwise it just logs. The "2" suffix says nothing, so I am renaming it to vibrate. KReceiver.isScreenOn2 gets the same treatment. Every caller of these two methods has to be updated in the same pass or the build breaks. I still need to search the project for call sites, and also confirm there is no existing vibrate(Context, long) or isScreenOn(Context) that would clash.

isLockedLastState and setLockedLastState pass 0 to getSharedPreferences. The value of Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. The "PREFS_Call_State" file name and the "LOCKED_LAST_STATE_KEY" key stay as they are, so saved state still reads back. The same swap applies in PrefsStateHolder and CropButtonClickListener. Files that lack the import need android.content.Context added. In CameraPagerAdapter, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. A simple test is to set the locked state, read it back, and check it is true. When nothing has been saved it should return false.